In the admin chapter description list, rows that scroll back into view show state from other chapters. The "more"/"less" toggle on each row does not follow that row. It depends on what was last tapped anywhere in the list, so a collapsed row can need two taps to open. Recycled rows can also arrive already expanded, or still showing an earlier chapter's "completed by" name. After the status toggle's network call returns, the approved/complete styling can land on whatever chapter that row now shows. Each row should show only its own chapter's data and state.

Right now the adapter keeps a single int `flag` for the whole list, and the `txt_more` click handler reads it to choose between expanding and collapsing. Tap row A open, then tap row B: B sees flag 1 and collapses, even though it was never open. On top of that, `onBindViewHolder` never resets `lnr_subdetail` visibility or the `txt_more` label. A recycled holder keeps whatever it had before. The same thing happens with `txt_approveby`: it is set only when `getComplete_by()` is non-empty, so a blank chapter shows the old text.

For expand/collapse I'll have the click handler look at the holder's own `lnr_subdetail` visibility, not the shared flag. That makes each tap depend only on the row being tapped. I'm keeping the `flag` assignments and updating the comment to say the flag now mirrors the row's new state. Some other code may still read it, so I'd rather not drop it without checking. In bind I reset the row to collapsed with the "read more" label, so recycled rows start clean. Expanded state is not kept once a row scrolls away. That's acceptable, and it is much better than state leaking into the wrong row. For `txt_approveby` I add an else branch that clears the text.

The status toggle is harder. The async response updates `txt_status`, `lnr1` and `img`. These are views captured when the request went out, and by the time the response arrives the holder may have been rebound to another chapter. I tag `holder.lnrstatus` with the bean during bind. In the response, the views are updated only when `lnr1.getTag() == bean1`. The bean's `complete_status` is still flipped either way, so the data stays right and the next bind draws it correctly. This relies on `lnr1` being `holder.lnrstatus`, which I should confirm where the request is started. Identity comparison is what I want here, since the same bean object is reused on rebind.

Tests should cover these cases. Tapping "more" on two rows in turn should expand each one. A recycled row should bind collapsed, with an empty "completed by" when the value is blank. A status response that arrives after the row is rebound should leave the new chapter's views alone but still flip the old bean's status.